The custom amount field in the grade picker has two problems. If a user types a bare decimal point, or starts an amount with ".", the app crashes while parsing the text. That can happen as the user types, when the row is rebound, or when the custom row is selected. Large amounts also show nonsense: once the entered value times the rate is too big for an int, the converted figure (for example "3亿") comes out wrong or negative. Typing anything a numeric keyboard allows should never crash, and the converted amount should stay correct for large inputs.

Every place that reads the custom input parses it with `Double.valueOf(text).intValue()`. That covers the rebind path in the bind method, `afterTextChanged`, and the two selection paths that call `listener.onGradeSelected`. The only guard is `TextUtils.isEmpty`, so text like "." gets through and `Double.valueOf` throws a NumberFormatException. A decimal keyboard probably lets the user type exactly that as the first key. The converted display amount is worked out as `intValue() * rate` in int arithmetic. Large inputs wrap around before the `amount < 10000` check and the 万/亿 formatting ever see them.

The smallest fix is to put "0" in front of the text before parsing. Then "." becomes "0.", which is 0, and ".5" becomes "0.5". Inputs of digits and a decimal point that already parsed keep their value, because "0123" and "05." parse the same as before. I prefer this over wrapping each call in try/catch: the behaviour stays the same at all four call sites, and a half-typed value still updates the label instead of being silently dropped. This does not cover text with two decimal points or other junk. I am counting on the input type to prevent that, which still needs checking. For overflow, I cast the parsed int to long before multiplying by `rate` and keep `amount` as a long. `intValue()` still clamps the entered number itself to the int range, and `onGradeSelected` still receives an int, so the listener contract does not change.

With `amount` now a long, I need to check that the formatting branches after the `< 10000` test still compile and still divide correctly for 万 and 亿. Tests should cover typing "." and ".5" without a crash, and the rebind path with those values in the field. They should also check that an input whose product with `rate` goes past the int limit gives the expected 亿 string, not a negative number.